The intro home tab cannot be opened because the dependency graph for its view model goes in a loop. The view model map in this module binds IntroHomeTabViewModel to its own class. The fragment's subcomponent provides that class from the same map's factory, so resolving one keeps resolving the other. The intro home tab view model should be built straight from its real dependencies, the way the other view models in this module already are. The graph then resolves once, and the intro home screen gets a working view model.

Right now ViewModelModule has an abstract @Binds @IntoMap entry keyed by IntroHomeTabViewModel that maps the class itself to ViewModel. That only works if something provides IntroHomeTabViewModel on its own terms. The comment I'm writing describes the loop: the fragment's subcomponent module provides IntroHomeTabViewModel by going through this factory. So the map entry asks for the class, the class asks for the map's factory, and the factory asks for the map entry again. The companion object already builds several view models by hand from their dependencies, because they have no @Inject constructor. I'll put this one there too, as a @Provides @IntoMap method under the same ViewModelKey that calls the constructor directly with all fourteen dependencies.

I could remove the subcomponent's provision instead. But the fragment probably relies on getting the concrete type from the factory, and changing that touches more places. Providing the entry from its parts breaks the loop at the map, which is where the other view models already handle it. With the @Binds gone, the dagger.Binds import can go if nothing else in the file uses it. I need imports for IntroHomeEvents, IntroHomeRepository and HomeNavigationInterface. The other parameter types probably already come in through imports used by the neighbouring providers, but I should check. The argument order has to match the IntroHomeTabViewModel constructor exactly. Several parameters are interfaces, so a mix-up might still compile if two adjacent ones share a type. I'll check that against the constructor.

Other files need a look too. If IntroHomeTabViewModel keeps an @Inject constructor it does no harm, but every type it takes has to be bound in this graph, IntroHomeEvents and IntroHomeRepository especially. A test should build the component, resolve the factory, and create an IntroHomeTabViewModel without a dependency cycle error. That pins down that the map entry and the fragment's provision no longer loop.